In JuvoCurrencyUtil, the helper that formats an amount with custom grouping and decimal separators names its symbols object `symbol1`. This is an unclear, numbered name. It should read naturally so the helper is easier to follow, and its formatting output must not change.

Right now formatWithSymbols builds a DecimalFormatSymbols from the default locale and overrides only the grouping and decimal separators. It then hands the object to a new DecimalFormat built from formatString and formats val. The local is called `symbol1`. That suggests a `symbol2` somewhere, or some copy-paste history, and it doesn't describe what the object holds. I'm renaming it to `symbols`, which matches the type and how it's used.

This is purely a rename of a method-local variable. Nothing outside the method can see it, and no caller has to change. Construction, the two setters and the format call stay exactly as they are, so output is identical. Edge cases like equal separators or the precision parameter being unused here are not affected. Existing tests that format amounts with different separator pairs should still pass unchanged. If there is no such test, one checking a sample value against its expected string would guard against any accidental behaviour change.